Every read of the ad photo list in MainActivity has to cast each element to Photo before touching its bitmap or handing it to the bitmap loader. The same habit appears in the detail screen and its handlers. These casts are noise, hide the list's real element type, and could let a wrongly typed entry slip through. The lists should be typed so callers get a Photo back directly.

Today releaseResources in MainActivity casts adInfoList.get(i) to Photo on every access: for the null check, for the recyclePic call, for the isRecycled check, for nulling the field, and for the log line. downloadAdImages casts again before calling loadItemBitmap. The need for the casts probably comes from adInfoList being declared as a raw or non-Photo list. The same pattern shows up with pictures in JinSelectActivity_Detail and JinItemsHandler, and with adInfoList in ImageLoadHandler. I'd rather fix the declaration than keep casting, or add a helper that does the cast. Once the element type is Photo, the compiler checks what goes into the list and every call site simply reads .bitmap.

So I'll declare adInfoList and pictures with Photo as the element type, probably in their field declarations or wherever they are populated. Then I'll drop the casts in MainActivity, the detail activity and both handlers. I also need to check whatever fills these lists, since code that adds non-Photo objects will now fail to compile. That is the point of the change, but those places still need a look. Behaviour should not change. Recycling, nulling bitmaps and the loader calls with index and 3 all stay the same. A test only needs to confirm that the project builds and that images still load and release as before.